Job 44's market tests check the listing screen of market posts and the comments on them, but nothing checks the market home itself. I want a test confirming that the home screen shows the newest posts and that the supply filter narrows the list to supply posts. That guards the main entry to the market.

MarketJobsTest already has a test for a buyer commenting on a supply post, and one that waits for "上架" after listing off the shelf. Nothing opens MarketMainActivity directly. The market screens now point at MarketDetailsActivity and ChatActivity by class, not by name strings. So the home screen can probably be driven fully under Robolectric. I'll follow the existing pattern: log in as AppTestSupport.BUYER, build the activity with setup(), and poll the decor view with waitFor and findText, since loading is asynchronous.

The test should pin down that the newest post, "求购大众机油滤清器50个", shows along with its category "发动机配件". After tapping "供应", the supply post "大量供应陶瓷刹车片，支持批发" should appear. The test also asserts that findText for the purchase post returns null, so the filter really removes demand posts and does not just add supply posts. I wait for the supply post before checking that the purchase post is gone, so the absence check does not run before the list refreshes. These strings depend on the test fixture data, which still needs a look.